The magazine detail screen casts the result of the AQuery chain to Button in several places, even though the chain already returns a Button. These casts are redundant and raise compiler or lint warnings about unnecessary casts. The code should drop this noise so it reads cleanly and the build output stays quiet. Button behaviour, styling and click handling must stay exactly as they are.

In preparaTela and in the two methods that set up the download and open states, RevistaDetalheFragment gets a Button by chaining aq.id(...).clicked(...).enabled(true) and, where needed, text(...) and textColorId(...), and ending with getButton(). The result is then cast to Button explicitly. getButton() probably already has Button as its return type, so the cast does nothing at runtime and only triggers redundant-cast warnings. Since no other files change alongside this one, neither the AQuery dependency version nor the build's warning settings are involved. I need to check that getButton() really returns Button in the library version the project builds against. If it returned View, removing the cast would not compile.

The fix is to drop the "(Button)" prefix at each of the three assignments. I keep the local variables typed as Button because the lines that follow use them: setAlpha(1.0f) and the API-level check against Build.VERSION_CODES.M that chooses between background tint and the pre-M drawable. I am not changing the chains themselves. There is no behaviour change to test beyond the build compiling and the cast warnings going away. A quick check that botao1 and botao2 still show their text, colours and click listeners in both the download and open states is enough.